The SAX callback overrides in the GML node classes, such as GmlPointNode, GmlLineStringNode, GmlLinearRingNode and GmlLowerCornerNode, call their element-name parameter `arg0`. The name says nothing, so the parsing logic is harder to read and review. The parameter should carry a name that says it holds the element name. Parsing behaviour must stay exactly the same.

In GmlPointNode, `startElement(String arg0, Attributes attributes)` and `endElement(String arg0)` compare `arg0` against `tagNames` to open or close the tag. They lazily create a `GmlPosNode` child and forward the same string to it. It is unclear where the opaque `arg0` name came from, but it hides the fact that the value is the element name. The same `arg0` parameter is in GmlLineStringNode, GmlLinearRingNode and GmlLowerCornerNode, so I'll rename the parameter to `name` in all of them at once and keep the classes consistent.

This is a pure rename of a local parameter. Java does not carry parameter names in override matching, so the overrides of Node still line up, and callers are unaffected. I won't touch the odd `} if` chaining or the control flow. Restructuring those would risk changing which branch fires, for example the early return after `OpenTag()`. Every use of `arg0` in each method body has to be replaced, or the code won't compile, and the compiler will catch any I miss. Existing parsing tests, if any, should pass unchanged. A useful one feeds a simple gml:Point with gml:pos and checks the extracted coordinate, proving the behaviour stayed the same.